The Screen2 form class is harder to read than it needs to be. It has temporaries that only alias a field or a static, a dead null check, a roundabout boolean in lookupInFormEnvironment, list accessor calls whose results are thrown away, an early return that does nothing, an unused import, and event-handler locals named after the function that produced them instead of the value they hold. I want this cleaned up so each step says plainly what it does, with behaviour unchanged: the same environments, the same creation passes in the same order, and the same handler results and errors.

Several parts of this class are written indirectly. The constructor builds the global-vars name into a local FString and passes it to Environment.make only after a null test. lookupInFormEnvironment sets a hasEnvironment flag and then negates a ternary built on it. $define copies events$Mnto$Mnregister, components and the reversed global-vars list into locals, iterates once over the events and global-vars locals and three times over componentDescriptors, and reassigns componentDescriptors to components before the third pass. symbolAppend stores Scheme.apply and strings.string$Mnappend in locals, including one typed as Procedure, just to call them once. None of this changes what runs, but it hides what each line does.

I plan to inline these where the direct expression is at least as clear. The global-vars name goes straight into Environment.make. string-append probably never returns null here, but I need to confirm that. If it could return null, the old code passed null to Environment.make and the new code would throw on toString. The lookup becomes a single condition: return the default when form$Mnenvironment is null or the name is not bound, otherwise get. That is equivalent because || short-circuits before isBound is called on a null environment. Once symbolAppend no longer has its Procedure local, the Procedure import is unused. I should make sure nothing else in the file refers to Procedure before I drop the import.

The component passes call accessors only for their side effects. Pass one reads cadddr and discards it. Pass three reads caddr and discards it before reading cadddr. Pass four reads cadddr after caddr and discards it. I remove the discarded reads, keep the ones that are used, and fold the single-use componentInfo locals into their call sites. The edge case is a malformed descriptor with fewer than four elements. Before, pass one failed on it before that component was instantiated. Now pass one succeeds and pass three fails on its own cadddr. Pass four cannot see such an entry, because pass three stops first. So the same kind of error is still raised, but later, after components and globals exist. I accept this because descriptors should always be well formed, but it is a real difference and belongs in my notes.

The return at the end of the try block has a comment claiming it keeps the YailRuntimeError handler from running on success. A catch clause only runs on an exception, so that reasoning is wrong. Removing the return is safe only if nothing follows the try/catch in $define that should be skipped on success. I need to look at the rest of the method to confirm that before I take it out.

In TaifunZip1$AfterZip and $AfterUnzip, the local sanitizeComponentData is named after the function that produced it. I rename it to sanitizedZipFileName and sanitizedFileList. The Package check, the "Unbound Variable" error built from Lit147 and Lit150, and the coerced set on Lit125/Lit35 stay exactly as they are. The event-registration loop keeps its order and pair handling, and the global-var loop still reverses global$Mnvars$Mnto$Mncreate before binding each thunk's result.

Tests should cover these points. Construction names the two environments from Lit0, as Screen2 and Screen2-global-vars. lookupInFormEnvironment returns the default both with a null environment and for an unbound name, and returns the bound value otherwise. $define still instantiates all components, then evaluates globals in reverse queue order, then runs non-false init thunks, then calls callInitialize. symbolAppend joins the symbol names in the order given. Each Taifun handler sets the label to the sanitized argument, or signals Unbound Variable when that argument is a Package.